The view-binding code looks up required child views through an unclear helper, `androidx.appcompat.widget.k_2.B`. That helper does not belong in that package, and the name says nothing about what it does. Every layout binding and adapter that finds child views by id should use the standard view-binding lookup instead, and behave exactly as it does today. The aim is readable code that matches the usual view-binding API.

In `AddressSuggestionAdapter`, the view holder is built by finding `tvPrimaryText`, `tvSecondaryText`, `vEnd` and `vStart` in the inflated view. Each lookup goes through `androidx.appcompat.widget.k_2.B(view, id)`, and `id` is updated before each check so the exception names the first required view that came back null. The helper's name is opaque, and it sits in the appcompat package even though it has nothing to do with widgets. The other bindings use it the same way (`WarningBannerBinding`, `AddressItemBinding`, `OptionItemBinding`, `EmptyScreenBinding`, and the filter, drop-point and category adapters), and several of them also import `ViewBinding` from a bare `viewbinding` package. The right target is `androidx.viewbinding.ViewBindings.findChildViewById`, which does this same find-child-by-id job and is what generated bindings normally call. Adding a local wrapper with a better name would only move the oddity somewhere else.

In this file I'll use the fully qualified call, matching the filter and category adapters, rather than adding an import. The casts, the null checks, the order of the `id` updates and the construction of `AutocompleteItemBinding` all stay the same. `vEnd` and `vStart` are still only checked for presence. WarningBannerBinding, AddressItemBinding and OptionItemBinding need both imports switched over, and whether `k_2` can be deleted still needs a check for any remaining callers. A test should inflate the item layout and confirm that the holder binds. It should also confirm that a layout missing a required id still fails with that id's name.